When a repository has no folder item cache, workspace lookup returns a workspace built straight from the caller's arguments. The KEEP_LOCAL_FILE handling of the local folder is skipped. Workspaces should get the same handling whether or not a cache exists.

Right now the lookup method fetches the repository's FolderItemCache. If it is null, the method returns a new VfsWorkspace built from repository, dvWorkspaceResource, localFolder and refreshOpenActivities, and never reaches the common "instantiate new client workspace" block. The existing comment says the KEEP_LOCAL_FILE resolution in that block is then not applied. So cache-less workspaces can end up with a different local folder than cached ones. The cause is the early return, which duplicates construction instead of sharing it.

I'll flip the condition. The cache is consulted only when it is non-null, and otherwise control falls through to the `workspace == null` branch, so there is one construction path. I still need to check three things. First, `workspace` is probably null on entry to this branch. Second, nothing in the instantiation block dereferences `cache` unguarded, for example when registering the new workspace. Third, a new workspace is still built on every call without a cache. A test should show that with no cache the local folder is resolved the same way as with a cache, including the KEEP_LOCAL_FILE case.